The fitting (parts purchase) screens hard-code the service/business type 12 in several places: part details, dealer list, add to cart, info confirm, order confirm, protocol and city search. These values have to stay in sync, and a bare literal makes that fragile. One shared definition is wanted instead.

In FittingBaseInfoFragment, the part-details request puts serviceType 12 into mapParams before calling getPartDetails. A comment says the comment-list request also sends 12. The same literal shows up in FittingDlearFragment (serviceType and businessType for the cart), FittingInfoConfirmActivity, FittingOrderConfirmActivity (subsidy and protocol) and FilterMainActivity (city search). Nothing ties these together except comments. If one copy drifts, the server would probably answer a request as if it belonged to a different business line.

I'll reference the shared value in com.melrotra.ebs.utils.Constants, which I still need to define there with the value 12. Each of these files gets the import. I'm not adding a private constant per class, because that would only move the duplication around. The value on the wire must stay 12, so requests and bundles should come out byte-identical. A test should pin that the serialized params still carry serviceType 12. The comment-list request that the comment mentions still needs a look to see whether it also uses a literal.